Opening the app from a notification, such as the scratch push, goes straight to the main tab with no splash ad. The tab also cannot tell the launch came from a push. Push opens should count for the splash ad, and the notification's request should be handled once the ad finishes.

Right now SplashActivity builds the intent for the main tab, copies the launch extras onto it, starts it and finishes. It does not record whether the launch came from a notification, and no splash ad runs on this path. The notification click intent carries a "FromNotification" extra. I'll set the push-open flag in AppPreferences from whether that extra is present, and do it before starting the main tab so the ad logic and the tab both read a fresh value. Writing the flag on every launch, not only on push launches, also clears a stale value from an earlier push open.

Then I call SplashAdManager.INSTANCE.showSplashAd(this) after startActivity and before finish. The tab should act on the extras when the ad ends, whether the ad was shown and closed, failed, or was not due. I'd rather hang that on the ad's end than have the tab guess on its own. How SplashAdManager signals that end to the tab still needs a look. A test should send the scratch push, open its content intent and check that the main tab ends up on top. It should also check that the sticky "startScratch" event is posted.